Several draw callbacks in this lambda class cast their captured brush to the app's FillBrush type, but callers are moving to supply a standard Compose Brush. Case 15 and case 23 are among the affected callbacks, and case 16 too. A cast to the narrower type can fail at runtime or block callers from passing gradients and other Compose brushes. These callbacks should accept any Compose Brush, consistent with the other dispatchers that draw with brushes.

In SwitchLambda7, cases 15, 16 and 23 cast `this.second` to FillBrush before drawing. Cases 15 and 16 pass it to `DrawingScope.drawPathDefaults` after calling `drawWithContent.a()`. Case 23 likewise keeps a brush for a highlighted or selected item. The surrounding code is moving to `androidx.compose.ui.graphics.Brush`. CallbackDispatcher3, ActionDispatcher2 and DialogPresenter's `defaultStyle` are all being switched from FillBrush to Brush. If these casts stay narrow, any Brush that is not a FillBrush passed into this lambda would throw ClassCastException.

I'll import Brush and widen the three local declarations and casts. I won't keep FillBrush with conversion at the call site, because that would reintroduce the mismatch the other files are removing. The draw calls themselves stay as they are. I still need to check that `drawPathDefaults` and whatever case 23 calls probably accept Brush, and that nothing else in this class still casts to FillBrush. A test should build case 15 or 16 with a non-FillBrush Compose brush, such as a gradient, and confirm that the draw runs without a cast failure and forwards that same brush.